The audio cache saver, along with its loader and updater siblings, each carries its own hand-written worker queue: an executor, a pending counter, the last start id, a destroyed flag and a stop-when-idle routine. The three copies are easy to get subtly wrong, and they add a CANCELLED broadcast that every listener has to handle. I want each service to process its requests one at a time off the main thread and stop itself once its queue is empty, using standard platform behaviour. The results should be reduced to SAVED or ERROR (plus LOADED and FILE_NOT_FOUND for the loader).

Today AudioCacheSaver extends Service and manages its own lifecycle. It creates a single-thread executor and a main-looper Handler in onCreate. In onStartCommand it records lastStartId, enters the foreground, and increments pending. It then submits a runnable that calls save(filename) and, in a finally block, posts back to the main thread to decrement pending and call stopIfIdle. stopIfIdle clamps pending at zero, drops the foreground notification and calls stopSelf(lastStartId). onDestroy sets destroyed, shuts the executor down and stops the foreground. Any task still queued at that point sees destroyed and broadcasts CANCELLED instead of saving.

All of that is a reimplementation of IntentService. That class already runs a single worker thread, hands each intent to onHandleIntent in order, and calls stopSelf with that intent's start id when it finishes, so the service only stops after the last request. The counter, the main-thread handoff, lastStartId and the explicit stopSelf are therefore redundant. The same pattern is duplicated in the loader and updater, so I am converting all three the same way rather than pulling the bookkeeping into a shared base class. A shared base would just be a second copy of a platform class.

For the saver, the constructor passes a worker name to super, and onCreate keeps only the LocalBroadcastManager lookup. onBind goes away because IntentService supplies it. onStartCommand still calls enterForeground first, because the service is started with startForegroundService, and then defers to super.onStartCommand. That makes the return value the IntentService default, which is not sticky when redelivery is off, matching the START_NOT_STICKY the service returns now. stopForeground(true) moves entirely into onDestroy, which runs once the queue drains. The body of save becomes onHandleIntent, which reads EXTRA_FILENAME itself.

Edge cases. The old code skipped null intents. onHandleIntent now guards with a null check and passes a null filename on, which should fall through to getCacheMap and probably end in BROADCAST_ERROR via the existing map == null branch. I should confirm getCacheMap tolerates null. The destroyed flag and CANCELLED existed only for work queued when the service died. IntentService handles that case differently: pending intents are simply not delivered, and no broadcast goes out. Callers that waited on a CANCELLED to unblock need to cope without it. Because saves stay serialized on one worker thread, two saves of the same filename still cannot overlap within this service.

Removing BROADCAST_CANCELLED from the saver, loader and updater means every receiver or intent filter that registers for those actions has to be updated. That probably includes whatever reacts to cache saves and loads around AudioCacheService and the download code, and it still needs a look. The class comments should stop promising a worker-thread executor and a CANCELLED outcome. The saver comment should keep the note about running in the foreground on Android 8 and later until the queue is empty. I should also check that the manifest declarations still fit an IntentService. They probably need no change.

A test should pin down several things. Several save requests started back to back each produce exactly one SAVED or ERROR broadcast carrying the right EXTRA_FILENAME, in request order. A filename with no registered map yields ERROR. After the last request the service is destroyed and its notification removed, and it does not stop early while requests are still queued. Nothing anywhere still refers to the removed CANCELLED constants.